The shipping method screen sends the stored cart id to the shipping-method endpoint as a bare value. The server wants a JSON object body carrying the cart id. Until the request matches, customers cannot load shipping options at checkout.

Right now getShippingMethod shows the progress bar and calls the API's getShippingMethod with preferences.getCartId() passed straight through. The endpoint wants a JSON object keyed by cart_id, so the bare value does not match. I plan to wrap the id in a Gson JsonObject with a single cart_id property and pass that object instead. The callback handling of ShppingMethodResponse stays as it is. The ApiInterface declaration of getShippingMethod has to change to accept the object, probably as a @Body JsonObject with the JSON content-type header. That still needs a look, since I am changing only this caller here.

I could add a small typed body class, as other cart calls now have alongside their JsonObject versions. A one-field body does not justify that, and a free JsonObject already matches methods like UpdateDelivery. If getCartId() returns null, Gson probably writes cart_id as JSON null rather than leaving the key out. A test should pin down that the outgoing body is a JSON object whose cart_id equals the stored cart id.